The model holding a stored-cash number and payment amount for payment and point-transfer requests has an unclear name that says nothing about what it holds. It should carry a name matching its role as a stored-cash entry, so payment code reads clearly across every screen that uses it.

In submitPayment, when mealMode is off, each checked counter becomes one entry holding cashNo and amount in a list of the model now named Size2. The amounts are also summed into totalCash2 and checked against the expected total. ParamBuilder casts these entries and reads cashSvNo and cash into the svCashList JSON. The name Size2 hints at dimensions, not a stored-cash line, which misleads anyone reading the payment code. I'm renaming the type rather than wrapping or subclassing it, so no second class means the same thing.

The fields cashSvNo and cash keep their names, so the JSON keys stay the same. Only the type changes. Every user has to move together: ActTogetherPayStep1, ActAlarmPay, SendPointFragment, ActPointGivingTakingApproval, ActPayment, the unchecked casts in ParamBuilder, and the Models declaration itself. Any leftover cast would fail to compile. A test should confirm the request JSON still has the same cashSvNo and cash values.